Several Robolectric view tests each carry their own copy of the same test-server setup: start the platform server, point the app's cached URLs and OAuth secret at it, mark privacy as agreed, reset the token manager, and in some cases log in as zhangsan. Each also keeps private copies of looper-pumping, waiting, view lookup/tap and "which activity started" helpers. The copies drift apart and every fix has to be made in several places. The tests should share one setup and one set of helpers, for both logged-in tests and tests that log in through the UI.

Right now MessageAndMineTabTest builds its world by hand. Its setUp starts a PlatformServer on port 0 and writes key_PlatformURL, oauth-rest-url, oauth-client-secret, message-rest-url, message-channel-id and PrivacyisAgree into CacheStore. It destroys the TokenManager, calls getToken for zhangsan through PluginBridge, stores the getUserInfo reply in UserSession and sets login to true. Its tearDown closes MessageDbConnection and stops the server. It also has private call, await, find, tap and lastStarted helpers. ServerSession's constructor already does exactly this logged-in sequence, and it already exposes a static call and await. So this class repeats what exists next door.

The fix for this class is to hold a ServerSession, build it in setUp, stop it in tearDown, and statically import await, find, tap and lastStarted from ServerSession. find, tap and lastStarted must live there as public statics with the same behaviour: find collects views by text, tap climbs to the nearest clickable parent and clicks it, and lastStarted drains the started-activity queue and returns the final intent. The one test that builds the business-card URL then reads session.server.baseUrl(). Two things need a check before I drop the local copies. First, does ServerSession.stop() also close MessageDbConnection, as this tearDown does now? If not, the database handle would leak between tests. Second, does the shared await poll at least as long as the local one? The local one runs 400 rounds of 50 ms looper idling with a 10 ms sleep. A shorter budget there could make the refresh assertions flaky.

MainActivityTest and SettingPagesTest are harder. They need the server and the cached settings, but not the login, because they log in through OA_LoginActivity themselves. So the constructor can't be reused as it stands. I'll split it. A static method starts the server, writes the URL, secret and privacy settings, resets the TokenManager and returns the PlatformServer with no one logged in. The constructor calls that, then adds message-channel-id and does the getToken, getUserInfo and setLogin steps. message-channel-id stays on the logged-in path only, because the two UI-login tests never set it today, and I don't want to change what they see.

Those two tests also each carry private run(ms) and nextStarted() helpers. run idles the main looper 50 ms at a time with a 25 ms sleep. nextStarted polls getNextStartedActivity up to 200 times, running 50 ms between tries. The copies are the same, so they move onto ServerSession as public statics, and both tests import them statically. Their setUp shrinks to a startServer call plus their own LoginPage.isAppLaunched reset, and in SettingPagesTest the UI login.

The other option is a JUnit rule or a common base class. But ServerSession is already the shared spot, and it already holds static helpers such as await. Adding statics keeps the call sites the same and avoids inheritance in Robolectric test classes. nextStarted and lastStarted stay separate on purpose. One waits for the next start, and the other takes whatever was queued most recently without waiting. The callers rely on that difference.

Nothing in the app code changes, so the tests are their own check. MessageAndMineTabTest should still show the user's name and unit on the mine tab. Its refresh assertions should still settle. Tapping 我的名片 should still open EJSWebLoader with the business_card.html URL built from the server base URL. MainActivityTest and SettingPagesTest should still log in and reach their activities with the shared helpers. I also need to tidy imports that become unused, such as Looper, Duration and TokenManager in the trimmed classes.